The formula fragments rely on two shared helpers whose names say nothing about what they do. Formatted captions and PDF export go through a class called `l`, imported from an unrelated ad-SDK package path, with methods `A`, `g` and `j`. The legend grid is built by a class called `AppSettings`, which has nothing to do with settings. Both are hard to find, easy to misuse and confusing to review. Give these helpers clear, accurately named homes so every formula fragment reads naturally. Captions, legends and exported PDFs must look exactly the same as they do now.

In `populateFormulas` this fragment fills two captions by calling `l.A` with an array of three localized strings (the breaker and fuse labels, then the 80 % or 100 % rating). A comment explains that those strings fill the three `%s` of a pattern in order. It builds its legend by constructing `AppSettings(requireContext(), 16)` and calling `addLabeledItem` for each symbol. The PDF path ends in `l.g(builder, layout.elements, 30, builder)`. The code works, but nothing in it says that `l` formats text and assembles documents, or that `AppSettings` is a legend grid with units. The import path of `l` points into an unrelated third-party package, so the next reader has to dig to find out what they depend on.

I'm giving these two things descriptive names, a formula helper object and a unit-grid legend builder, and keeping every method signature and argument order the same. Wrapping or rewriting the calls would be a bigger move. In other fragments, the value returned by the entry-adding method `j` is passed straight back as the unit argument of the enclosing `addLabeledItem` or `addVariable` call. That pattern is odd, but changing it now would risk altering legend output. So this is a pure rename with no change in behaviour: the margin of 30 here and 0 elsewhere, the legend constructor argument 16, and the format arguments all stay as they are.

Every formula fragment imports these same two symbols, including the power-factor, voltage-drop and CRL sheets, and probably more that I still need to look over. They all have to move together, or the build breaks. A test should confirm that the project compiles with no references left to the old names. It should also check that the NEC section sheet still shows both protection captions with all three strings in place, that the legend lists the same items, and that the exported PDF keeps the same layout.